Entry-point lookups in the view-model factory go through ad-hoc helpers such as `ComposeFlags.entryPoint`, whose name says nothing about dependency injection. Other classes use still other helpers (`ComposeFlags.getEntryPoint`, `EntryPointAccess.get`) for the same job. That inconsistency makes the Hilt wiring hard to follow and easy to get wrong. The wanted outcome is that every Hilt entry-point retrieval in the factory, and in its sibling service classes, goes through Hilt's standard public API. The behaviour stays the same: the same components are resolved from the same sources.

Today `ViewModelFactory2` resolves entry points in three places through `ComposeFlags.entryPoint(Class, component)`. The first is `Provider3` from the application of the owner context's application context, when it builds a `ServiceExecutor`. The second is the entry class used to fetch `viewModelMap()`, and the third is `ViewModelFactoriesEntry` for `assistedViewModelMap()`, both against the freshly built `ViewModelComponentImpl`. The helper lives in an unrelated-sounding class, and sibling code uses other helpers for the same lookup. `ServiceExecutor` calls `ComposeFlags.getEntryPoint` and `ServiceComponentProvider` calls `EntryPointAccess.get`.

I want all of these to call `dagger.hilt.EntryPoints.get` directly. It is the documented way to fetch an entry point from a component or component manager, so the reader immediately sees what happens. The one trap is argument order. The existing helpers take the class first and the component second, while `EntryPoints.get` takes the component first and the class second. Every call site needs the swap, though a mistake would not compile because the second parameter is typed as `Class<T>`. I keep the explicit casts and the surrounding logic as they are: the application-context lookup, the at-most-one plain-or-assisted binding rule, and the creation-callback check. I also have to add the import in each touched file. After that, I should check whether the old helpers have any remaining callers or can be dropped.

A test should build a view model through the factory, both a plain binding and an assisted one. It should assert that the right instance comes back, and that the `ServiceExecutor` path still resolves `Provider3` from the application. Service component creation should still work when the service is attached to a Hilt application.